The track-info dialog code calls helpers (prepareTrackInfoDialog, updateDialogState, applyTrackInfo) that probably no longer match the activity's current members. The activity should build and show the track-info dialog with the same resets and ordering as before.

This Runnable shows the track-info dialog without a lookup result. It removes dialog 3 and calls prepareTrackInfoDialog. It then calls updateDialogState, fills the trackInfo fields with the item's title and description and blanks for the rest, calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. The result callback in Audio456077$17 follows the same pattern. Around them the activity's API is being renamed: TrackInfoTask becomes InfoLoadTask, and the result handler becomes showTrackInfo. These three helpers probably only wrapped single field resets, so I'll write the resets directly. Clearing trackInfoTask stands in for prepareTrackInfoDialog, clearing pendingTrackInfoItem for updateDialogState, and setting trackInfoScrollY to 0 for applyTrackInfo.

I still need to check that each helper did only that and nothing else, such as a UI refresh.

Order matters. Here pendingTrackInfoItem must still be cleared before the fields and showingTrackInfo are set, and in $17 after showingTrackInfo. Both paths should keep their current sequence.

Tests should check three things. Dialog 3 is removed before dialog 2 is shown. The task and pending item are null once the dialog is showing. The scroll position starts at 0.